Upgrading equipment 95 through its script command (op 0x5C) can't charge the right price, because the per-level upgrade cost table is never read from the data file and stays empty. The table should load along with the other game tables so upgrades cost what the data says.

Right now costTable is declared in Game but nothing in loadTables fills it, so it stays null. The comment beside it says only Equipment.upgradeEquipment and GameUtil.showHint read it and that nothing calls them. That is no longer true: script op 0x5C reaches upgradeEquipment, and it would find no table. The fix is to read the table in loadTables. Right after the upgradeStats loop, I read it with the same readInts helper, inside the same try block. That way a read failure goes through the existing logError("loadTables ", ...) path.

Where I put the read is the risky part. The stream has to actually hold this array at that point, after upgradeStats and before whatever comes next, so I still need to check the data file layout. I also correct the comment: one entry per ten levels of equipment 95. A test should load the tables and check that costTable is non-null and long enough for the top level divided by ten. It should also check that an op 0x5C upgrade deducts the indexed price.